The fallback coordinates (13.755047252081125, 100.57267981269737) for the user-info call when no location is available are typed in by hand in several places: EditSubscriptionFragment, PackageDetailPickTimeFragment and MainActivity. They should come from one shared value, so a change to the default position applies everywhere and the copies cannot drift apart.

In EditSubscriptionFragment, the location callback calls userInfoPresenter.callApiGetUserInfo with the real latitude and longitude when a location arrives. It uses the literal pair 13.755047252081125, 100.57267981269737 with "7268" when the location is null or the permission is denied. The same pair appears in PackageDetailPickTimeFragment and twice in MainActivity: in callServiceUserInfo and in the shopping-cart URL build. Each copy is a chance for one screen to end up with a different default.

ConstantApp already holds shared app values, such as urlShoppingCart. I'll put bzbsLatitude and bzbsLongitude there and point every fallback at them. I'll keep the values exactly the same, so behaviour does not change. I'm not adding a helper that wraps the whole call, because the call sites differ: some pass "7268", MainActivity passes its own app id, and some use the Elvis fallback. The constants must be Double so they type-check against latitude and longitude. A quick test should check that the fallback path sends exactly these coordinates.